The expandable grid adapter is cluttered with casts and temporary variables that do nothing. Group items are cast to a base data type they probably already have. Views are looked up as plain View and then cast to TextView or FrameLayout. The payload loops copy each element into a second variable before checking its type. These produce "no cast needed" style warnings and make the binding code harder to read. I want this adapter tidied so it reads idiomatically and builds without those warnings. Binding, partial updates and view lookup must behave exactly as they do now.

In the group binding, the adapter casts the result of `mProvider.getGroupItem(groupPosition)` to `AbstractExpandableDataProvider.BaseData` before reading `.text`. A sibling bind method elsewhere in the class does the same. The provider's return type is probably already that base type, so the cast is a no-op the compiler flags. Both `onBind` overloads that take payloads loop with `for (obj in payloads)` and then write `val payload = obj`, which is just an alias. The holder's `txtTitle`, `txtSize` and `cells` arrays are filled with `findViewById<View>(...) as TextView` or `as FrameLayout`. The generic form of `findViewById` already gives the concrete type.

I'm dropping the redundant group cast and reading `text` from the provider result directly. I'm naming the loop variable `payload` so the `is String` and `is RecoveryMedia` smart casts work on it unchanged. For the three arrays that are property initializers, I'm using `findViewById<TextView>` and `findViewById<FrameLayout>` with explicit type arguments. These properties have no declared type, so `arrayOf` needs the type argument to infer `Array<TextView>` and `Array<FrameLayout>`. Simply deleting the cast would not be enough there. Where a property or variable already declares its type, as with `mContainer`, `icDropdown` or arrays reassigned in an init block, plain `findViewById(id)` can infer the type. The same cleanup probably belongs in the other spots in this class, and in Java callers that still cast `findViewById`.

One subtle difference is how a missing or mistyped view fails. With `as TextView`, a null or wrong view fails at the cast itself. With the generic call, the value is a platform type, so a null or mismatch probably surfaces a little later, at first use. Layouts are unchanged, so this should not matter in practice. A test should confirm three things. Group headers still show the provider's text. A String payload still replaces the selection-count text, and other payload types are still ignored where they were before. Grid cells, titles and sizes still bind to the same three slots.